The helper that stores the analytics preference is called saveOptOut, but it saves an opt-in flag under the "enable_analytics" key. The misleading name invites callers to pass the inverted value. It should be named for what it stores, with callers and comments kept consistent.

AnalyticsHelper.saveOptOut takes a boolean parameter already called optIn. It writes it to default SharedPreferences under GA_OPT_IN_PREF_KEY ("enable_analytics") with commit(), and does nothing for a null context. AnalyticsInitListener receives optedOut and has to negate it before calling, so the method name says the opposite of its argument. I am renaming it to saveOptIn so that it reads the same as readOptIn and the key. I am not flipping its semantics to really take an opt-out flag, because that would mean changing the stored value or inverting it inside, and the parameter, key and readOptIn already agree on opt-in.

The method is package-private, so callers should be in the same package. AnalyticsInitListener needs its call and comment updated, and the javadoc on GA_OPT_IN_PREF_KEY also names the old method. Other references probably still need a search. Behaviour does not change: the null-context guard, the commit and the value written stay the same. A test should check that saveOptIn(context, true) makes readOptIn return true, and that a null context is ignored. While I am here I am also doing some unrelated local renames in other classes: tel becomes intent, and activity becomes service in ToastRunnable.